The remove-ads funnel prompt still appears automatically to users who have already been shown the "like" prompt, so some users get nagged twice. It should appear at most once and only for users who have seen neither the ask-to-rate nor the like prompt. Also, the support email the funnel opens does not attach to email apps correctly.

Today, when `forceShow` is false, the early return in the show path checks only `askToRateShown(activity)`. A user who has already seen the like prompt therefore still gets this funnel, which is the overlap to remove. The smallest fix is to widen that guard so it also returns when `likeShown(activity)` is true. I could track a combined "any prompt shown" flag instead, but reusing the existing per-prompt check keeps the intent readable and leaves `forceShow` as the way to bypass both. I still need to confirm that `likeShown` exists and reads the same persisted state the like prompt writes.

Separately, the support email intent sets its type to "plain/text", which is not a real MIME type, so share targets may not match it. It should be "text/plain". A test should check three things: no automatic show once like has been shown, a forced show still works, and the intent type is "text/plain".